Cached scaled bitmaps should be exactly the size the size helper computes for the current scale. Today, any zero result is quietly forced up to one pixel. That hides a wrong scale setup behind tiny, invisible bitmaps instead of surfacing it, and it makes the scaling code harder to read.

Right now, when a bitmap is missing from mBitmaps, the method loads the original and scales it to SizeY.fGetCurrentSize of its width and height. Each dimension is wrapped in Math.max(1, …), so a computed size of zero becomes one pixel in that dimension. That result is cached and handed out as though it were fine. The only case the clamp affects is a zero or negative result. Such a result means either the scale factor or the asset is wrong, and I would rather not paper over it.

I'll drop the clamp and pass the helper's values straight to Bitmap.createScaledBitmap. A bad size will then probably raise an exception at load time instead of producing a sliver. I still need to check that fGetCurrentSize rounds sensibly for small originals at low scales, because that now decides whether valid assets load at all. The caching and the mutable copy path stay as they are. A test should confirm that a normal asset scales to exactly the helper's dimensions, and that a degenerate scale fails visibly rather than returning a 1-pixel bitmap.